The order list tests only ever see the backend answering successfully, so we never check how the order list screen behaves when a backend call comes back with an error status. Error replies currently are not exercised at all. We need a way, from a Robolectric test, to make specific backend calls fail while the rest keep working. That way we can confirm the loading indicator still ends and the advanced search dialog stays usable after a failed request.

The test helper starts the backend replacement once per JVM and has an await that polls a condition until it holds. The app talks to that backend through the static BaseActivity.apiInterface, a Retrofit-built ApiInterface. Nothing lets a test make one call fail. Starting a second server or teaching the backend replacement per-test failure modes would be heavier and would touch shared state across tests. The backend already returns 404 for any path it does not serve, so I can build a second Retrofit client against Config.BACKEND plus a "missing/" prefix. Every call through it gets that error status. A java.lang.reflect.Proxy over ApiInterface then routes calls whose method name is in the given list to that client and everything else to the real one. The callback executor posts to the main looper, so callbacks run where the Robolectric tests drive them. The original apiInterface is put back in a finally block so a failing test doesn't leak the swap into the next.

This works only if activities read BaseActivity.apiInterface at call time rather than caching it. That still needs a check. The tests should pin down two things. When getOrderList fails, the progress view ends up GONE. When getAssignedUsers fails, applying the advanced search still closes the dialog even though the user spinner has no selection. Both need matching null- and error-handling fixes in the activity.